The check of whether a user's data rule covers every voucher template matching some filters should give the same answer the database would give when applying that rule. Today it can disagree, for example on rules over related fields, so permission decisions on templates may be wrong.

Right now, when a data rule exists, the method loads every template row matching `filters` with `QFilter.select(ENTITY, filters)` and calls `rule.test` on each one. It returns false as soon as one row fails. This evaluates the rule in memory against whatever the select loaded. That probably misses fields the rule refers to and can differ from how the ORM applies the same filter in a query. It also pulls full rows just to answer yes or no.

I will let the query layer apply the rule instead. I copy `filters`, append `rule` as one more filter, and query only "id" through `QueryServiceHelper.query`, both with and without the rule. The rule filter only narrows the filtered set, so equal sizes mean every matching template passes the rule.

Edge cases:
- An empty `filters` array still works, because the copied array then holds just the rule.
- A null rule still returns true.
- The two queries are not atomic, so a concurrent insert could skew the comparison. I accept that.

Once the loop is gone, the `DynamicObject` import is no longer needed.

A test should pin down these results:
- true when all matching templates satisfy the rule;
- false when at least one does not;
- true when nothing matches the filters.